The temperature and humidity alarm spinner adapters are near-identical copies. Both set up the same spinner layouts and grey out their text the same way. The only difference is which alarm-enabled flag they read. Any fix or tweak to how the limit spinners look has to be made twice and can drift. The humidity adapter should share the temperature adapter's behaviour and keep its own on/off flag.

Today AlarmTemperatureAdapter and AlarmHumidityAdapter both extend ArrayAdapter<String>. Each passes simple_spinner_item and simple_spinner_dropdown_item in its constructor. Each overrides getView to colour the TextView black or darker_gray. The single difference is the condition: AlarmSettingActivity.tempAlarmEnabled in one, humAlarmEnabled in the other. I'll pull that condition into a small overridable method, alarmOn(), in the temperature adapter and have getView call it. AlarmHumidityAdapter then extends AlarmTemperatureAdapter, delegates its constructor with super(items, context), and overrides only alarmOn() to return humAlarmEnabled.

I keep alarmOn() package-private rather than adding a common abstract base class. That keeps the change small, since the temperature adapter is already the natural default. A humidity adapter now "is a" temperature adapter by type, though. I should probably check that nothing does an instanceof check or casts on AlarmTemperatureAdapter in a way that would now catch humidity spinners too. The public constructor signatures stay the same, so call sites don't change. A test should pin down that each adapter follows only its own flag. Turning humidity off while temperature is on should grey only humidity items, and the reverse should hold as well.